The offline cache lookup in the cache interceptor base class leaks disk cache snapshots. When the lookup bails out because the entry has no source, or because a reflection step fails, the snapshot it opened is never closed. Open files and cache locks can build up over time. Every exit that does not return a response should release the snapshot.

Right now the method reads a DiskLruCache.Snapshot through reflection on the cache's private members. The snapshot is a local inside the try block, assigned from cacheg.get(key). If getSource(0) returns null, the method simply returns null. If any of the reflection calls throw, the catch blocks print the stack trace and execution falls through to the final return null. In neither case does anything close the snapshot, so its underlying sources stay open. On the success path, the snapshot probably ends up owned by the constructed response, so it must not be closed there.

I'll declare entry before the try block, initialised to null, so the code after the catch blocks can see it. I'll close it explicitly in the null-source branch and again after the catches when it is non-null. I'm deliberately not using a finally block, because that would also close the snapshot on the success path, where the response still needs it. A test should check that both the null-source path and a reflection failure leave the snapshot closed. It should also check that a successful lookup still returns a readable body.